The lead generation screen reports its outcome to the caller under the hard-coded code 93135, not under its own REQUEST_ID. A caller that listens for REQUEST_ID never sees the success or cancel result. All exit paths should use the screen's request identifier.

The presenter exits in three places: after SchoolInfo arrives in onValue, in onBackPressed, and in onCloseClicked. Each calls router.exitWithResult(93135, ...), using -1 for success and 0 for cancel. The existing comment says outright that 93135 differs from REQUEST_ID. So a caller that launched this screen under REQUEST_ID and waits for that key probably never receives either result. The fix is to pass REQUEST_ID in all three places. That ties the result to the same identifier the screen is launched with, instead of a literal that can drift again. I also need to rewrite the comment so it describes the new behaviour.

The -1 and 0 values stay as they are. onCloseClicked still calls interactor.notifyViewClosed() after exiting, and back navigation still does not. I should check that no caller was matching on 93135, since that match would stop firing. A test should confirm that success, back and close each send REQUEST_ID along with the expected -1 or 0.